The user cache manager no longer fits the current user profile model. The profile image is read through a different accessor, and the course and purchase lists may hold items other than course chapters. Reading the cached image and checking whether a user has courses or purchases should work again.

Right now `getUserImage()` calls `user.getUserImage()`. `hasCourses()` and `hasPurchases()` store `getCourses()` and `getPurchasedCourses()` in `List<CourseChapter>`. The profile's image accessor is `getImageUrl()`, and its course lists probably no longer carry `CourseChapter` elements, so this class breaks against it. Both checks only need to know whether the list is null or empty. I'll type them as `List<?>` and drop the `CourseChapter` import. Casting to whichever concrete element type the model uses today would only tie this class to it again for no gain.

The same mismatch hits `CommonUtil.ids`. It casts each item to `CourseChapter` and silently drops anything else, so purchase checks could miss courses. I'll add a shared `courseIdOf` helper that tries `getCourseId` and then `getId`, and `ReminderUtils.courseId` will delegate to it. One behaviour change there: when no getter exists, the helper returns null instead of falling back to `toString()`.

Tests should cover these cases:
- A saved user and its token read back through a fresh `UserCacheManager`.
- `clear()` leaves a guest with an empty token.
- A corrupt stored JSON record reads as no user.